In the multiple-location check of YFS_EquipmentCustomDBHomeImpl, the local named equipmentList actually holds the equipment's detail records (slots), not equipment. The name misleads readers. It should be renamed to say what it holds, and behaviour must not change.

The method pulls oEquipment.getEquipment_DetailList() into a local called equipmentList. It reads the first element's Location_Id as sFirstSlotLocation, then iterates over every YFS_Equipment_Detail. It sets isMultipleLocation to true when any detail's Location_Id differs from that first one. The elements are details, yet the name suggests a list of equipment, which invites confusion beside oEquipment itself. Renaming it to equipmentDetailList matches the getter and the cast type. I prefer that to something like slotList, even though "slot" appears in sFirstSlotLocation, because it mirrors the API that produces the list.

This is a pure rename, so the list is fetched, indexed and iterated exactly as before. The existing reliance on get(0), which presumes at least one detail, is untouched. Both the get(0) call and the iterator need the new name. The variable is local, so probably nothing else in the project references it, but a compile confirms that. Existing tests of the multiple-location result should pass unchanged: a single location gives false, and mixed locations give true.